The login code talks to the XMPP server through classes and methods with opaque one- or two-letter names: a connection type `aj`, calls such as `f()`, `g()` and `a(...)`, and presence enums like `h.b_2`. Nobody can tell from reading it whether we check "connected" or "authenticated", or what gets sent after login. This login path and the other tasks that log in or register should use the XMPP client library's readable, documented API. Login, reconnect-if-already-authenticated, PLAIN SASL and the initial "available" presence must keep working exactly as they do now.

Right now the password login path and `retryXmppLogin` both fetch a connection of type `aj` from `XmppManager`. If `connection.f()` is true, they close it and fetch a fresh one. Then they call `ae.a("PLAIN",0)`, log in with `connection.a(username, password)`, and send an available presence through another overload of `a`. The first path also logs `connection.g()` under the label "connectionisConnected". That label, plus the comment in XmppLoginTask about dropping an already-logged-in connection, is how I map the calls: `g()` is isConnected, `f()` is isAuthenticated, the two-argument `a` is login, the packet `a` is sendPacket, and `ae.a` registers a SASL mechanism with a priority.

The fix is to switch the imports to `XMPPConnection` and `SASLAuthentication` and rewrite each call with the matching named method. I'm not adding any wrapper around the connection. A wrapper would only hide the unclear names behind another layer, and the rest of the project needs the real types anyway. Behaviour has to stay identical. PLAIN stays at index 0. The first path keeps the single-argument `Presence(Type.available)`, held in a `Packet` variable. The retry path keeps the four-argument form with a null status, priority 1 and `Mode.available`. Each class keeps its own teardown call: `closeConnection` here, `disconnect` in XmppLoginTask, `resetConnection` in LoginThread.

The same rename has to land everywhere these types appear. XmppLoginTask's presence fields and setters change type, so any caller passing the old enums needs a look. LoginThread changes too. RegisterTask and ThirdPartyRegisterTask also move to `Registration`, `PacketCollector` and an ID-plus-type filter, with the reply timeout taken from `SmackConfiguration`. `XmppManager.getConnection()` probably has to return `XMPPConnection` now. I still need to check that and the library dependency itself.

A test should use a stub connection and pin down the following. When the connection is already authenticated, the old connection is closed and a new one is fetched. Login receives the given username and password. An available presence is sent only after login returns. The first path also logs `isConnected()`.